The guide page's two sex-selection buttons (male and female) have their whole click behaviour written inline as lambdas inside `initListeners`. That logic is hard to reach, read or test on its own. It stores `UserSex` (2 for male, 1 for female), logs the analytics event, swaps the icons, jumps to the login page and locks swiping. It also ties the wiring to lambda syntax, which the rest of the project seems to be moving away from. I want each button's behaviour to live as ordinary activity code with no change in what a click does.

Today `initListeners` gives `sexMaleLayout` and `sexFemaleLayout` each an inline lambda. The male one puts 2 under `UserSex` in `prefs`; the comment notes that FreeNovelActivity falls back to 2. It then sends a `MobclickAgent` event "引导页" with type "点击男生次数", shows the focused male icon and the normal female icon, and moves `guidePageVp` to item 3 with animation. It also calls `setScrollble(false)` so the login page cannot be swiped away. The female lambda mirrors this with 1, "点击女生次数" and the opposite icons. Nothing outside the lambdas can call either body. The only way to run them is to click the view.

I want to lift each body into a package-private method on the activity, `onGuideClick(View)` for male and `onGuideClickTwo(View)` for female. The listeners then come from small forwarder classes created with `this`, `GuidePageClickForwarder` and `GuidePageClickForwarderTwo`. This matches the pattern the new `BaseTabActivity` uses with `DelBookConsumer.create(this)` and `TaskJumpConsumer.create(this)`, so the project handles callbacks one way.

I could have used anonymous inner `OnClickListener` classes. That would drop the lambdas, but the logic would still be buried in `initListeners`. Keeping the methods package-private lets the forwarders, which probably sit in the same package, call them without widening the activity's public surface. The "Two" suffix is not descriptive, but I will keep it consistent with the forwarder names. Both forwarder classes still have to be written so that they implement `View.OnClickListener` and pass the view through. The `ViewPager.OnPageChangeListener` below stays an anonymous class for now.

The bodies must move verbatim, comments included. That means the same preference values, the same analytics strings character for character, the same drawables, index 3, and swiping disabled afterwards. Any drift would silently change stored user data or the analytics counts. `initListeners` still calls `super.initListeners()` first, so the ordering is unchanged.

A test should drive the real click path. It should open the guide, move the pager to the sex page, and `performClick` on `guidepage_sex_female`. Then it should check that `UserSex` reads 1, that the pager sits on item 3, and that swiping is off. It should also cover the male button and `UserSex` = 2, so that neither forwarder ends up calling the wrong method.